When a page's config asks to hide the left nav if it is empty, but the page has no menu links at all, rendering fails. After login, Home.pcf has no menu links, so such a setup cannot render Home. A page with no menu links should render, with its left nav counted as empty and hidden.

Today isHideLeftNav looks up the PageConfig for the location. If isHideLeftNavIfEmpty is set, it calls location.getMenuLinks().getChildren with a predicate that counts action and menu item widgets. It never checks for null, and the Javadoc even says such pages must have non-null menu links. A page with no menu links widget, like Home.pcf, therefore probably throws a NullPointerException when the flag is on. Having no menu links widget means there is nothing to show, so I treat it as empty. I add a null check inside the same boolean expression, so the flag still controls the result, and I update the Javadoc.

For the test, I toggle setHideLeftNavIfEmpty(true) on the Home PageConfig and rerun the login flow. I reset the flag in a finally block. Starting the server moves into a @Before method so both tests share it. The test should show that Home still renders after login.